Badger's network handler and its sibling handlers read a parallel set of configuration values whose names end in "2": the master switch, the user-action and real-time report path sets, the slow-request threshold and the report-on-failed-login flag. Nothing ties these copies to the main settings, so the same knob can take two values and a remote config change may not reach the code that acts on it. Every handler should read one canonical setting per knob, with the same gating, thresholds and path matching as today, so that toggling Badger or editing its paths behaves the same everywhere.

Today the handler gates on enableBadger2 in three places: handleResponse, invalidateRecord and sendFollowUpRequest. handleResponse then checks the URL path against badgerUserActionPaths2 and realTimeReportPaths2. It drops a user action once the request is older than userActionConfig2.requestTakingTooLongThreshold. Reporting past a non-zero "bd-tt-error-code" header is allowed only when enableReportIfLoginFailed2 is set. The compensation, periodic-report and custom-report handlers read the same suffixed switch. That means a config object probably carries two copies of each value, and which copy a caller gets depends only on what name it happened to use.

The root problem is the duplication, not any single check. I'm moving every reader onto the unsuffixed names rather than keeping the "2" variants. The untouched reads nearby, such as badgerEnableBackgroundReport and badgerBootReportTimeThreshold.thresholdMs, already use the plain naming, so the suffixed copies are the outliers. Once nothing reads them, they can be deleted from the config. The slow-request threshold should move to a standalone badgerRequestTakingTooLongThreshold read through .millis, in the same style as the first-report timeout. The unit has to stay milliseconds, because it is compared against a difference of SystemClock.elapsedRealtime values. I still need to check that the new type's millis really are milliseconds and that its default matches the old threshold.

The existing semantics must carry over exactly. A startTime of 0 still skips the age check. The comparison stays a strict greater-than, so a request exactly at the threshold is still treated as a user action. A URL with no path still becomes "" and matches only if a set contains the empty string. The user-action and real-time checks stay independent, so one path can trigger both. A missing or "0" error header still reports regardless of the failed-login flag.

The other callers have to move in the same change. CompensationManager, PeriodicReportHandler, CustomReportHandler and ReportManager need the same renames. While there, I'm switching BadgerCore.getInstance() to BadgerCore.instance. The ReportManager login path currently excludes loginReportPaths and will exclude realTimeReportPaths instead. That changes which set it consults, so I need to confirm that unifying the two is intended. After that, I'll search for any remaining suffixed reads and remove the dead fields.

Tests should pin down the following behaviour:
- When the switch is off, handleResponse returns silently, invalidateRecord returns false, and sendFollowUpRequest does not stamp lastRequestTime.
- A request older than the threshold is refused as a user action, and one at exactly the threshold is accepted.
- startTime 0 bypasses the age check.
- A path listed in both sets produces both a user action and a real-time report.
- A non-zero error code is reported only when the failed-login flag is on.